Tidy up small readability noise in the WHO calculation service and the dehydration status circle view. There is a single-use local and a now-unneeded import in the plan building, and an empty placeholder branch in drawing. The goal is to make these easier to read with no change in behaviour.

In WHOCalculationService, the plan building calls fluidCorrectional(dehydrationStatus, ageYears) and stores the result in a CorrectionalFluid local. That local is used only once, to pass to rehydrationPlan.setCorrectionalFluid. I can pass the call straight into the setter. The CorrectionalFluid import then probably has no other use in this file, so I should drop it. I still need to check that no other line in the class names the type, or the build breaks. The order stays the same: medication is set first, then correctional fluid, then the status branches for 3 and 2. So any side effects keep their sequence.

In DehydrationStatusCircle.onDraw, an if on dehydrationStatus == 0 holds only a "none" comment, with the real drawing in the else. I am flipping the test to != 0 so only the drawing branch remains. Tests should confirm the plan still carries the same correctional fluid, and that status 0 still draws nothing.